The watermark screen has three ways to apply a watermark: the "remove ads" button in the preview dialog, a tap on an item when online or when the item has no status, and a tap on an item whose status is not "on". Each path carries its own copy of the background download, the failure toast and the update of the four corner views. These copies have already drifted: only one of them logs the bitmap. All three paths should behave the same way, with one place to fix or change watermark loading in the future.

Right now, in LAYOUT_Photo_Watermark, every place that applies a watermark starts a new Thread. That thread calls loadBitmapFromUrl with the item's image URL. It then goes back with runOnUiThread, and if the bitmap is null it shows R.string.image_error as a short toast and returns. Otherwise it stores the bitmap in SharedImageHolder.watermarkBitmap and sets it on topEndImage, bottomStartImage, bottomEndImage and topStartImage. Which corner actually shows it depends only on which view is VISIBLE. The same block appears in the removeAdsButton listener inside the preview dialog and twice in the item click handling. The copies differ in small ways: the dialog copy passes this to the Toast while the others pass LAYOUT_Photo_Watermark.this, and only the dialog copy writes the "photo_watermark_URL1" log line.

The real problem is the duplication. Any fix to one path, such as the null check, has to be repeated by hand, and the logging drift shows that this has not been done reliably. I want one instance method on the activity that takes the URL and does the whole download-and-apply step. Each call site then reduces to passing items.get(position).getImageUrl().

I'm making it an instance method on the activity instead of a static helper that receives the four views and a context. It needs runOnUiThread, the four image fields and a context for the toast, and all of these already live on the activity. Inside an activity method, this is the activity itself, so the Toast context stays the same for every caller. The URL is read on the UI thread when the call is made, before the thread starts, just as it is today, so the position lookup does not move onto the worker thread. I'm keeping the debug Log.e from the dialog copy, which means the other two paths now log as well. That is harmless and makes all three paths identical.

There are a few edge cases to keep as they are. On a failed download, SharedImageHolder.watermarkBitmap is not overwritten, so the previous watermark stays on screen and only the toast appears. I'll state that in the method's doc comment so nobody later "fixes" it by clearing the views. The branching around the calls stays untouched: the NetworkChecker.isConnected() or null-status check, the "on" status that opens showPreviewDialog, and dialog.dismiss() right after the call in the dialog listener. The dismiss happens before the download finishes, and that is already true today.

Nothing outside this file needs to change for the refactor. The sticker download blocks in Portrait_Edit and Square_Edit follow the same thread-then-UI pattern, but their inner lines sit at the same indent as new Thread. I'll reindent them so the nesting reads correctly. Their behavior does not change, and I'm not pulling them into shared code, because they use different loaders (loadBitmapFromUrl and downloadBitmap) and do something different with the result.

A test should cover each of the three entry points: the dialog button, the online or null-status tap, and the non-"on" status tap. With a URL that loads, it should check that all four corner views end up holding the same bitmap that was stored in SharedImageHolder. It should also check that a failing URL shows the error toast and leaves the earlier watermark bitmap in place, both in the holder and in the views.